Every presenter callback in the post-creation screen, and in several other presenters, repeats a cast of the stored view to its contract interface, such as `(mView as PostCreateContract.View?)`, before calling it. This clutters each success and error handler. It also hides the view type from the compiler, so a presenter wired to the wrong view fails only at runtime. Presenters should be able to call their view's contract methods directly. The view should stay null-safe after detach, and every callback should behave exactly as it does now.

Every place in PostCreatePresenterImp that talks to the view first casts mView with `as PostCreateContract.View?` and then safe-calls the method. These places are the timer in countTimer, the compare, comment, post and hot-topic handlers, photo handling, voice upload, the recursive uploadImage, and resetVoice. The same pattern appears in NewUserRecommendPresenterImp, PostGiftDetailPresenterImp, GroupChatPresenterImp, HomeMainSquarePresenterImp, CheckPresenterImp and ConversationPresenterImp, each casting to its own view type. The casts exist because the inherited mView probably carries only a general view type. Each presenter therefore has to narrow it by hand.

The root fix belongs in the presenter base and the contract declarations. Each contract's Presenter should tell its base which View it works with, so that mView already has that type. I still need to look at the base class and every contract (PostCreateContract, NewUserRecommendContract, PostGiftDetailContract, HomeMainSquareContract, UserLoginContract.CheckPresenter, GroupChatPresenter, ConversationPresenter) to add the type there. I also need to check that the attach sites pass a matching view. A simpler option is a private `view` property in each presenter that does the cast once. I am not taking it, because it keeps an unchecked cast in every presenter. A wrong wiring would still compile and fail only when a callback fires. With a typed base, the compiler checks it.

Once mView is typed, each call site becomes a plain safe call on mView. The safe call matters. The view can detach while a request or the timer coroutine is still running, and a null mView must keep skipping the callback silently, as the nullable cast does today. Nothing else in the handlers should move. getHotTopic still copies `t.subList(0, 2)` into an ArrayList when at least two topics arrive, and passes the list through otherwise. uploadImage still reports a single null success for an empty list. It resets currentPosition to 0 after a failure, and after a success it increments the position and recurses while currentPosition is below images.size. resetVoice still fires only when isRecord is false, and countTimer still posts `times++` on Dispatchers.Main.

The other presenters carry small quirks that have to survive unchanged. In PostGiftDetailPresenterImp and GroupChatPresenterImp, `?: return` inside the argument still leaves the error handler early when there is no message. In CheckPresenterImp the `when` on codes 311, 408 and 607 keeps its branches and arguments. In ConversationPresenterImp the error path still calls deleteAllConversation after clearing the first-login flag.

Because the call sites now depend on mView's declared type, any presenter whose contract is not yet typed will fail to compile. That failure is useful: it shows me which declarations I have missed. I should also check that no Java class extends these presenters or reads mView in a way the new type would break.

Tests should pin down behaviour rather than the cast. For PostCreatePresenterImp with a mocked view, each success and error path should reach the matching view method with the same arguments. getHotTopic should deliver exactly the first two topics when more are given. A failed upload should make the next uploadImage call start from the first image. A detached (null) view should cause no crash on any callback. Beyond that, the build itself has to confirm that every presenter's mView resolves to its own contract view.